Nothing checks that a term deposit amount with a fractional part, such as 20000.50, gets through the deposit form to the confirmation screen. It also needs checking that the amount reaches the interest-rate request exactly as typed. The existing term deposit tests use only whole amounts. A change that drops, rounds or reformats the decimals could therefore pass unnoticed. Customers do enter amounts with paise, so this path needs coverage. The two existing term deposit tests also repeat the same form-filling steps, which makes adding a third scenario tedious.

The term deposit tests currently build the form by hand each time. They call depositForm(), select index 2 on sp_account_type, and pick customer "100101" and category "Fixed Deposit". Then they pick a product type, type a tenure into et_loan_tenure and an amount into et_amount, and tap btn_confirm. termDepositOpensAtTheProductsRate and termDepositBelowTheMinimumAmountIsRefusedByTheScreen differ only in product, tenure and amount. A new case with a decimal amount would make a third copy of the same eight steps. So before adding it, I will pull those steps into a private helper, termDeposit(product, tenure, amount). It fills the form, taps confirm and returns the form, so callers can keep driving it.

The helper has to return the form and not stop at the tap. The below-minimum test still types a new tenure afterwards, taps again, and checks the second toast and that no GetRDTDInterestRate request went out. The rate test still passes the form to FundTransferTest.next to reach FixedDepositConfirmation. A parameterised helper fits better than putting the shared setup in a @Before method. Each test needs different product and amount values, and the other tests in the class probably don't want a term deposit form at all.

The new test opens "Term Deposit 2 Years" for 730 days with "20000.50". That is above the 10000 minimum that the refusal toast mentions, and the tenure is well over the 30-day floor. So the only unusual input is the fractional amount. The test opens FixedDepositConfirmation by way of FundTransferTest.next, then asserts that the last GetRDTDInterestRate request carries TXNAMT equal to "20000.50". Comparing the string keeps the two decimal places in play. A numeric comparison would miss a change that sends "20000.5", and the string check would catch one that sends "20000" or "2000050". If the screen rejects the decimal input, or strips it before sending, this assertion fails. That failure is exactly the regression I want to pin. I'm not asserting on the confirmation's displayed fields here, because the existing rate test already covers what the screen renders.

Nothing outside this test class needs changing for this, because it only adds coverage. A loan payment test elsewhere is gaining a similar check that the sent request matches what the screen showed, so the style is consistent. After the refactor, I'll rerun both older term deposit tests to confirm the helper kept their behaviour.